Tidy up the game-info update handler in the Cocos bridge. The parsed `data` map is declared through an `as` cast, where a typed declaration would read better. The builder that assembles the callback call is named `json`, though what it builds is a script invocation, not JSON. Make it easier to read without changing behaviour.

Right now the handler pulls `data` out of `hashMap`, parses it with Gson into a map, and uses an `as HashMap<*, *>?` cast on the result. If the map is non-empty it submits the whole outer map. Otherwise it builds a string of the form eval({"type":T,"msg":M}) in a StringBuilder called `json` and hands it to `CocosUtils.invokedCocosBridge`. The name `json` is misleading: the string is a function call wrapping a JSON object, so it is not JSON itself. I'm renaming it to `script`. For the parse, I'd rather declare `dataMap` with an explicit `HashMap<*, *>?` type and let Kotlin infer the generic from `fromJson` than cast afterward. Either way the result is the same nullable map.

None of this changes behaviour. The empty-or-null check, the surrounding try/catch that only logs, the appended text and the bridge call all stay as they are. Existing tests should still pass. If I add any, they should pin down the exact script string for an eval of "cb" and type 5, and check that a non-empty `data` map leads to submitting the outer map. Other files that change alongside this probably need their own look.